When two downloads of the same EPUB target run at the same time, both write to one shared temporary file next to the target. They can corrupt each other's data or delete each other's file. Each download session needs its own temporary file so concurrent downloads of one target can't clash.

Right now `download` in `Epub3DownloadSession` builds its temp path as the target's name plus a fixed `.download` suffix in the target's parent directory. That name depends only on `target`. So two sessions for the same file, or a retry that starts while an older attempt is still cleaning up, both land on the same path. One session's write or cleanup can then truncate or remove the other's partial data. The simplest fix that keeps everything else in place is to make the temp name unique per call. I'll insert a random `UUID` between the target name and the `.download` suffix.

I'm keeping the same parent directory on purpose. The temp file stays on the target's filesystem, so any final rename onto `target` should still behave as it does now. That's worth confirming in the rest of the method. One side effect is that leftover temp files from crashed runs no longer get overwritten by the next attempt, so they may pile up. A test should start two overlapping downloads to one target and check that each writes its own temp file and that the final file is intact.